When "ext" is chosen and External01 is missing, playback falls through to External02, but the player choice should still read as "ext". Loading an engine again without a stop should reuse the cached engine and show video on the new surface.

"ext" names two external engines, External01 and External02, and only External02 may be present. The choice the user made should survive that fallback, so getCurrentPlayerName must still report "ext" after External01 fails to load. I probably need to check where the name is recorded, because a failed instantiation may be resetting it. The second problem is that loadEngine returns the engine from engineCache when no stop happened in between. It then likely skips the surface setup, so the engine never registers on the new SurfaceView's holder and shows nothing there.

I'd rather set up the cached engine on the new surface than throw the cache away, since a rebuild would lose the engine's state. The tests should pin three things. The name stays "ext". A second loadEngine returns the same instance. The new view's fake holder callbacks contain the engine.